The list view holders still use the old `Callbacks` constructor type and the old `ProgressCallback` bind parameter. The shared base holder has moved to different listener types. MemoryCountViewHolder and its sibling holders should match the current listener types so they compile and stay consistent.

MemoryCountViewHolder takes a `Callbacks` in its constructor and passes it to the `ShowListViewHolder` super constructor. It overrides `bind` with a `ProgressCallback` third parameter and forwards that to `super.bind`. Its constructor also hides `item_bottom_layout`, and after `super.bind` it fills the memory count view. Since the other holders are moving to `ItemActionListener2` and `ItemClickHandler` as well, the base class probably now expects those types, and the old signatures would no longer match. The `@Override` annotation would then fail.

I'll only swap the parameter types and keep the existing parameter names, including `progressCallback`, even though the name no longer fits well. That keeps the edit small and in step with TextCardViewHolder, VideoCardHolder, FileViewHolder2/3 and the others. The body logic stays as it is: the visibility call, the view lookup and the count calculation. Whatever constructs these holders, probably the adapter, still needs a look so it passes the new listener type. A test should confirm that binding still forwards to the base and computes the same count.